The receipt submission binding loads its back-image placeholder through an unclear helper, `k.b.d.a.a.b`. The same call appears in many other bindings. I want this placeholder lookup to go through the standard AndroidX drawable loader instead. That makes the code readable, and every screen resolves placeholders the same way.

In `SubmitReceiptBinding`, the back image's fallback drawable is fetched with `k.b.d.a.a.b(loadImage.getContext(), R.drawable.image_placeholder)`. Nobody reading the method can tell what that call does from its name. Going by how it is used, it takes a context and a drawable resource id and returns a `Drawable`. `AppCompatResources.getDrawable(Context, int)` has that same shape and is the usual way to load vector-compatible drawables. I'll switch to it and add the `androidx.appcompat.content.res.AppCompatResources` import. The rest of the method stays as it is: the null-uri branch that clears the `R.id.image` tag and shows the placeholder, and the front image load.

The same helper shows up in `ImageLoader`, `ProfileEditBinding`, `QrCodeBinding`, `BannerActivityBinding`, `ReceiptDetailBindingImpl`, `VoucherItemBinding3`, `ProductItemBinding` and `OrderItemBinding`, so I'll replace it there as well. Other `k.*` calls such as `k.i.b.f.R` are a separate question and stay untouched. A test should check that the back image shows `image_placeholder` when `imageUri` is null.